On the order management screen, the pull-to-refresh spinner keeps spinning forever when the order list request fails or the server returns a non-success code. Switching filters or refreshing quickly can also let a stale response overwrite the list with the wrong results. Failed loads should always stop the refresh indicator, and only the newest first-page load should update the list. The fragment's view bindings should also be released when its view is destroyed.

Right now the order list request in this fragment sends `page`, `page_size` and `status` and handles the response in `onNext` and `onError`. On a non-1 code or a network error it only shows a toast and calls `adapter.loadMoreFail()`, so `swipe` is never told to stop refreshing. That is why the spinner gets stuck after a failed refresh. I'll stop refreshing in both failure paths, guarded by a null check on `swipe`, because the view may already be gone by the time the callback runs. Nothing cancels in-flight requests, so an older page-1 response that arrives late can replace newer data.

I'll add a `requestSeq` counter. A page-1 request bumps it, and a load-more request reuses the current value. Any response reaching `onNext` whose captured `seq` no longer matches is dropped, which also discards load-more responses that belong to a list since replaced. I'd rather do this than cancel Novate subscriptions, because it is simpler and does not depend on how that library cancels. I also need an `onDestroyView` that calls `unbinder.unbind()`. I should check that nothing else unbinds already, since unbinding twice would throw. Tests should cover these cases: a failed refresh clears the spinner, and a slow page-1 response that arrives after a newer one leaves the list unchanged.